The transfer-code dialog, which lets a player enter a code to pull in data from another device, is broken. It no longer builds against the current dialog base class and the request helpers. Its two hint labels are given an empty colour string. Its text-field background changes the padding of a drawable that other widgets share. A failed lookup clears its own "userData is null" tip the moment it shows it. A server reply without `transferTime` fails outright. The dialog should open, send the request, and report every outcome correctly.

Today the dialog builds its request with `AnimationPlayer.newRequest` and encodes the JSON body with `AnimationPlayer.encrypt`. It lays itself out through `setDialogContent`, `layoutDialog` and `setDialogTitle`, and hands a good response to `screenManager.showTransferData`. The base class now uses `setContent`, `finishLayout` and `setTitleText`, and `PetSelectDialog` already moves to `setContent` and `setTitleText` alongside `setButtonsVisible`. So this dialog has to follow. I also expect the request factory to be `AnimationPlayer.createRequest` and the screen method to be `showJsonPanel`. I still need to confirm both signatures where they are declared. For the body encoding I'll call the shared helper `Base64DesCodec.desEncryptHex` with the same platform code as before. That keeps the format the server expects and uses the codec utility directly, so I'm not keeping a pass-through on `AnimationPlayer`.

Both hint labels call `Color.valueOf("")`. An empty hex string probably can't be parsed at all, so building the dialog likely fails right there. Both labels are meant to share one muted tone. Rather than pasting a hex literal twice, I'll point them at a single shared `GameConstants.SHADOW_COLOR`, so the tone lives in one place and stays consistent with other screens.

The text-field style takes `skin.getDrawable("frame_bg1")` and then sets its bottom, left and top padding. `getDrawable` returns the drawable the skin caches, so those padding changes leak into every other widget that uses `frame_bg1`. `skin.newDrawable` returns a copy, and the padding then stays local to this field. That is the smallest fix. Adding a dedicated padded drawable to the skin would also work, but it's more than this needs.

In `handleTransferResponse`, the blank-`userData` branch calls `showTip` and then `clearTips` straight away. The player never sees the message. The method already clears tips on entry, so I only need to drop the second call. `response.getInt("transferTime")` throws when the key is missing, while the status read beside it already has a fallback. A reply that carries only a status, such as a miss, should not crash, so I'll default the time to 0. The time only matters on the success path, where it goes to `showJsonPanel`. The method is also private, but `TransferResponseCallback` is what calls it with `this` and the code. If that callback is its own class in the package, a private method can't be reached, so I'll make it package-private. If it turns out to be a nested class, the wider access does no harm.

Other places probably need a look too. Any other caller of the old `AnimationPlayer` request or encode helpers, or of `showTransferData`, has to move as well. `GameConstants` needs the colour constant, so I should confirm it exists with the intended value. `Base64DesCodec` needs to be importable from `app.util`.

Tests should cover these cases. Opening the dialog doesn't throw, and both labels carry the shared colour. The `frame_bg1` drawable that other widgets get from the skin keeps its original padding after the dialog is built. A status-0 response with blank `userData` leaves the "userData is null...." tip visible. A status -1 response with no `transferTime` goes down the "code missing" path instead of failing. A valid response reaches `showJsonPanel` with the parsed root, the raw data, the time and the code. The encoded request body should also match what the codec gives for the same JSON and platform code.